The find-password dialog keeps its "get verification code" button in a field called `jd_btnGetVerifyCode`. The prefix is unclear, and it does not match the naming of the dialog's other fields, such as `btnSubmit` and `etAcc`. This makes the class harder to read and maintain. The field should get a plain, descriptive name that fits the rest of the dialog. The dialog's behaviour must not change: the same view lookup, click handling, and countdown button text. This is part of a wider tidy-up of unclear local and field names across the SDK's dialogs.

In the find-password dialog, the `AppCompatTextView` that fetches a verification code is stored in `jd_btnGetVerifyCode`. It is looked up by the `garmevik_get_code` id through `GarmeVikRESFinder.getId` and gets a click listener in the setup code. The `CountDownTimer` callbacks use it too. While counting down, `onTick` disables it and sets the "已发送（n)" text. `onFinish` re-enables it and restores "获取验证码". The field next to it is `btnSubmit`, so the odd prefix only adds noise. I will rename it to `btnGetVerifyCode`, which follows that pattern.

The rename is purely local. The field is private, so other classes cannot refer to it, and every use is inside this class: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the four calls in the timer. I have to update all of them together. A leftover reference would not compile, so the compiler catches anything I miss. The layout id string `garmevik_get_code` stays as it is, because it is a resource name, not the Java identifier, and changing it would break the lookup. Neither user-facing string changes, and I am leaving the odd mixed brackets in the countdown text alone because this is only a rename.

Other classes get the same kind of cleanup: `doRegist` becomes `doRealVerify`, the unclear `handVsgMessage` method and the `object1`/`code1` locals get clearer names, and so on. No logic moves. A check only needs to confirm that the dialog still finds the button, that tapping it starts the request, and that the countdown still disables it and then restores the label.